Every screen builds empty, error and load-more-error states through BaseControllerState, but each one passes its arguments under different names. This fragment uses description, drawableRes and onReloadClick. Other fragments use subTitle, emptyAction, message, errorAction, image, onRetry or throwable for the same slots. Now that the state classes take one agreed set of parameter names, these call sites no longer match. The saved-products list should build the same states as before under the shared names, so it compiles again and reads the same as the other screens.

When the first page returns nothing, this fragment sets BaseControllerState.Empty with a title, a subtitle string, the ic_no_save_list drawable and a retry lambda. The retry lambda calls loadData(page) in one branch and loadData(1) in another. When the first page fails, it sets BaseControllerState.Error with the error title, it.getErrorMessage(), the ic_state_error_server drawable, a retry that calls initData(), and it.exception. When a later page fails, it sets LoadMoreError with a retry that calls loadData(page). The behaviour is correct. Only the argument names are stale: description, drawableRes and onReloadClick. The other fragments use their own names for the same slots, and the state classes now use one set.

I am keeping the named arguments and only renaming them. The subtitle text becomes body, the drawable becomes iconDrawable, and the reload lambda becomes retryListener. title and exception keep their names, which is the same approach as the notification and profile-review screens. I could drop the names and pass the arguments by position, but that ties each call to the constructor's parameter order and hides which string is the title and which is the body. Every value and lambda body stays exactly the same, including which page number each retry reloads. resources.getDrawable also stays as it is, since this change is only a rename.

After the rename, I still need to check any remaining call sites of BaseControllerState across the project. I also need to check whether the Empty and Error constructors default any arguments I don't pass here. A useful test would set each state and check three things: the rendered title, body and icon, that the retry calls loadData with the right page or initData, and that the exception reaches the Error state.